The playlist service reports the wrong outcome in several cases. When the loader fails, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING instead of an error. When expansion is cancelled, the error is broadcast but processing seems to continue as if it had succeeded. The audio service is also told about the original playlist rather than the expanded one. Listeners and the audio service need accurate status and the expanded result.

In loadPlaylist, after loader.load, a cancelled or failed loader both return null and leave the status untouched, so it keeps whatever the caller set, which is LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that the STATUS extra can be LOADING after a loader error. That is misleading for receivers, which cannot tell a failure from a load still in progress. I keep the cancel case as it is, because a cancel is not an error, and set ERROR_LOADING only when loader.hasFailed(). If a loader reports both cancelled and failed, the failure wins, which seems right. Then I update both comments so the broadcast's possible statuses read STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably goes on to the code after the if/else chain, which sets EXPANDED and notifies AudioService. That would overwrite the cancelled status and report a success after an error. An early return is the smallest fix that keeps the other branches unchanged. Separately, AudioService.onPlaylistExpanded receives original where it should get expandedPlaylist. The code right after it already checks expandedPlaylist for null, so it may be null there. Whether onPlaylistExpanded copes with null still needs a look. Tests should cover four things: a failing loader yields ERROR_LOADING in the broadcast, a cancelled loader keeps LOADING, a cancelled expansion ends at CANCELLED_EXPANDING without notifying AudioService, and a successful expansion passes the expanded playlist.